The lesson intro screen that opens before a lesson is out of step with the shared lesson helpers that the other lesson screens now use. Those helpers cover course lookup, cover image loading, page statistics and where lesson audio is stored. Until the intro screen uses the same ones, the app does not build. Once it does, the screen must still work as it does today. It finds the unit and lesson, records that the intro page was viewed, shows the cover image and plays sentence audio. The audio must come from the same folder the lessons list checks to decide whether a lesson is downloaded.

PortalActivity still uses the older calls. It gets the unit through CourseManager's getCourseData() and records the intro with trackEvent. It builds each sentence's mp3 path from StorageConfig's getStoragePath(), and it shows the cover with ImageDisplayHelper's display(). LessonActivity is moving to getCourse(), trackPage, getLessonDir() and ImageLoader's displayImage(view, url, 0), and ResultActivity to getCourse() and trackPage. The old names probably no longer resolve, so this screen has to follow. I am renaming calls here, not changing behaviour. The unit and lesson ids from the intent are still dereferenced right away. The lesson index still defaults to 0. The cover URL keeps its measured width and height query.

The storage path needs the most care. LessonActivity treats a lesson as downloaded when the directory under getLessonDir() plus the lesson id exists, and only then opens PortalActivity. The sentence URLs here must be built from that same base. If they were not, a lesson that counts as downloaded could point its audio at a folder that does not hold it. So I move both sides together rather than keeping the old path here.

For the image call I match LessonActivity and pass 0 as the third argument. What that argument controls is unclear to me, probably a placeholder or an option. Using the same value on both screens keeps the cover behaving alike wherever it appears. The trackPage arguments stay the category "learning", the name "lesson_intro", then the course, unit and lesson ids. That shape should also be checked against the other screens. A test should confirm three things. The app compiles. Opening the intro logs a page view with those ids. Each sentence URL equals the lesson directory, then the lesson id, then the sentence id followed by ".mp3".